When several seats receive a gift, the end animation is queued the same way as a single-seat gift. The fragment cannot tell the multi-seat case apart, so it cannot play the end animation correctly across seats. Multi-seat end animations should be marked and handled as such.

Right now GiftEndAnimaRunner builds a GiftPlayerFragment.EndAnimaTask from the key, the seat list, a playCount and the callback. The playCount is clamped so it is never below 1. That is the only information the task gets, and nothing in it says that the request came from the multi-seat path. The trace label "enqueueMultiSeatEndAnima" shows that this runner is the multi-seat entry point. I want the task itself to carry that fact, so that whatever consumes EndAnimaTask can branch on it. Inferring it from list size would be fragile, because a single target in a multi-seat send would then look like a single-seat gift.

So I'm adding a boolean to the EndAnimaTask constructor, placed before playCount, and passing true here. The constructor in GiftPlayerFragment has to change as well. Every other place that creates an EndAnimaTask probably needs updating to pass false, and I still need to check those call sites. The empty-list fall-through to immediate completion stays untouched. A test should confirm that tasks created by this runner are flagged true, while the other paths are flagged false.